The name-save handler behind the pattern screen no longer builds. It still depends on the old StringUtils and StringHelper text helpers, which are being removed across the project, and it reads a GroupRecord field that is now exposed under a different name. I want this handler to compile against the consolidated utilities and the current GroupRecord. Its behaviour must stay exactly as it is today: how it treats blank names, how it detects duplicate names, and the toast it shows when an item is incomplete.

Today NameSaveFunction hides the keyboard and then uses StringHelper.trimmedLength to decide whether the entered name is blank. It walks the fragment's entries and considers only GroupRecords whose order equals 1. For each of those it compares the trimmed name with StringUtils.areEqual, skipping the record whose id matches mId. If the item has neither a description nor a tag, it shows a ToastHelper with R.string.sbb_mga. StringUtils is being removed in other files too, and GroupRecord now probably calls that flag kind, so this file has to follow.

For trimmedLength I am switching to app.util.AppUtils, which other code already imports. I still need to confirm it offers trimmedLength with the same handling of a nullable argument. I am importing it under an alias because this file lives in app.ui, and another class in that package is also called AppUtils. An unaliased name would be easy to misread. For the equality check, plain Kotlin == on the two trimmed strings is enough. Both operands are non-null after trim(), and == is structural equality, so a separate helper adds nothing. Other files are replacing areEqual with Objects.equals or Intrinsics.areEqual, but in Kotlin the operator already does that job.

The rename from order to kind has to line up with GroupRecord's actual property, and any other readers of the old name need a look. Tests should pin down several cases. A whitespace-only name saves nothing. A name that differs from another kind-1 entry only by surrounding spaces counts as a duplicate. Keeping a record's own name is not a duplicate. Entries of other kinds are ignored. An item with no description and no tag still triggers the toast.